Several UI tests each check that tapping something opened an external link. They do it by repeating the same three assertions on the next started activity: it must have the view action and the expected URL. The check should live in one shared place. Tests then state it in a single line, and the assertion stays consistent as more link-opening tests appear.

Right now PlayFeedTest has a private helper that takes the next started activity from proximaActivity(), asserts its action is Intent.ACTION_VIEW, and compares dataString to the expected URL. MateriaTest and CursoTest inline the same three lines after tapping "Guia de senhas" and "▶  Assistir no YouTube". All three extend TesteApp, which already exposes proximaActivity() through Robolectric's shadowOf(app). So the natural home for the check is TesteApp itself, as a public function next to proximaActivity().

I'll move the helper up unchanged. That means TesteApp needs the assertEquals import, and it probably already imports Intent because proximaActivity returns it. Then I'll delete the private copy in PlayFeedTest and replace the inlined blocks in MateriaTest and CursoTest with the call, dropping their now-unused Intent and assertEquals imports. CursoTest still uses assertEquals for other checks, so that import stays there. The `!!` keeps the behavior where there is no started activity at all: the test fails loudly. Rerunning the three suites is enough to confirm that nothing changed behaviorally.